The auto-suggest blank state no longer compiles because the tab configuration it builds uses parameter names (selectedColor, unselectedColor, height) that the config type no longer accepts. Update it to use the config's current parameter names so the build works and the tabs keep the same colours and height.

In AutoSuggestBlankStateViewModel there are two places that build the tab config: the first tab and the mapped remaining items, where null items are skipped. Both pass selectedColor = R.color.sushi_red_500, unselectedColor = R.color.sushi_grey_500 and height = tabHeight as named arguments. The config's parameters are now probably called selectedTextColorID, unSelectedTextColorID and tabHeight. That matches how TabsFragment now sets subTabConfig.tabHeight. So these named arguments no longer resolve, and each one needs renaming.

I keep the values exactly as they are. The red and grey colour resource IDs go in unchanged, and tabHeight still comes from the same local. I also leave titleMinHeight, imageHeight and imageWidth alone. Renaming the arguments, not switching to positional ones, keeps the calls safe if the parameter order changes. Both call sites need the same edit. A test should check that the built configs carry sushi_red_500 as the selected colour, sushi_grey_500 as the unselected colour and the given tab height.